The shared static map in TaskListLoader2 is a raw LinkedHashMap, so readers cannot tell what it holds and every lookup needs a cast. It should declare what it stores: task list names mapped to lists of PaintingTaskBrief. Then callers get compile-time checking and need no unchecked casts.

Right now taskLists is declared as a raw LinkedHashMap. The class comment says the class starts one background fetch per distinct task list name and skips names already held in the map. Values are probably the PaintingTaskBrief lists that TagResource carries in its data field, which is already typed as List<PaintingTaskBrief>. Because the map is raw, anything reading it gets plain Objects back. I want to type it as LinkedHashMap<String, List<PaintingTaskBrief>> and create it with the diamond. That needs imports for java.util.List and com.norsalix.art.model.PaintingTaskBrief.

I am only tightening the map's declaration. The constructor still takes a raw ArrayList of keys, so the key type String is an inference that I need to confirm against what is put into that list and used for lookups. Code that writes to or reads from taskLists may carry casts or raw uses that now stop compiling or become redundant. I need to check it. A compile of the project is the real test here: any put with a non-String key or a value that is not a PaintingTaskBrief list should fail.